Bookmark clicks do not build a URL the same way the other entry points do. Search box, history list and home fragment all treat non-URL text as a search with the user's chosen engine. The bookmark handler still imports helpers from app.tools/app.utils and calls old ones, and it resolves bare text against a base-URL setting. It should match the others.

For a type-0 bookmark, BookmarkClickListener lowercases the URL. If DeviceIdProvider.isAbsolute says it is not a full address, it prepends UrlFilters.prefix of the settings' baseUrl. If it lacks "http", it prepends "http://" to the original text. The helpers are now consolidated under app.util, and the other callers (SearchListener, SearchQueryListener, the history activity, the home fragment) use DeviceIdProvider.isUrl and UrlFilters.getSearchUrl(...getSettings().engine). So this file's imports and calls are out of step, and free text in a bookmark would not become an engine search.

I'll switch the three imports to app.util, use isUrl for the check, and prefix with getSearchUrl of activity.helper.getSettings().engine. The http branch stays as it is. One oddity stays too: the search branch appends the lowercased text, while the http branch uses the original casing. I'll still check that helper exposes getSettings().engine and that no caller still expects app.tools or app.utils. A test should cover three cases: a plain word becomes the engine's search URL, a bare domain gets "http://" added, and a full http URL passes through lowercased.